ContextBinder has fallen out of step with the code around it. Its member routing is private, so the base binder cannot route calls into it. It still uses the old holder binding call and the old base routing entry. Its status check looks for DropdownStatus, but the item it inspects is expected to be a PaymentStatus. Other code also needs a static way to get the binder's image loader for a row's bindings. The binder should work with the current base and holder APIs and expose that loader.

Today `dispatch` is private, and anything it does not handle is forwarded through `super.invoke`. Case 13 also calls `super.invoke(116387, holder)`. Because the method is private, the base binder's own routing probably never reaches this implementation. The fix is to make it an override and forward unknown indices, and the case-13 call, to `super.dispatch`. That keeps one routing path and avoids mixing two. The other option is to keep a private helper and forward to it from a public `invoke`. That would leave two entry points with overlapping keys, so I prefer the override.

Cases 5 and 13 cast the holder to `DropdownHolder` and call `bindListener`. Both move to `withBinding`, which appears to be the binding call other adapters now use, such as `holder.withBinding(...)` in the card menu adapter. In case 4, the check on the result of `items.invoke(349128, position)` changes from `DropdownStatus` to `PaymentStatus`, the type the item is expected to be.

For static access, I'll add a companion entry. It reduces the key with the same `0xcf39c92e.toInt() xor SeedProvider.getIntKey()` modulus. For index 15 it returns the `service` of the `ContextBinder` passed in `args[0]`, and for any other index it returns null. A thin alias gives callers a clearer name. I still need to check every caller of the old routing names.

Tests should cover these cases:
- A `PaymentStatus` item yields true in case 4.
- Case 13 calls the base first and then binds `NavigationAction`.
- Unknown indices reach `super.dispatch`.
- The static path returns the service only for index 15.